Coroutine code in the app calls the opaque helper e0.c_2.Q to rethrow a failed step result, and other places use e0.c_2.y to wrap exceptions. The names say nothing about what the calls do. Each call site should make its intent plain, so the resume logic is easy to read and check.

ProfilesInitCoroutine.q starts by passing its incoming result to e0.c_2.Q. The AppScreens helpers throwIfFailure and checkResult, whose comments say they rethrow the failure a resumed coroutine step was given, also delegate to e0.c_2.Q. That makes Q the throw-on-failure step of the Kotlin result convention. Its sibling e0.c_2.y wraps a Throwable as a failed result, and TtsInitListener checks for that result with an instanceof test against j_2. The standard library already has ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, so I'm moving this file and its siblings onto those and importing kotlin.ResultKt here.

The rest of q still hands UpdateTimestampCoroutine to b2.x_2.p and returns Unit. Only the failure check at the top changes, and the local helper in AppScreens is not used. This is only safe if Q has the same semantics as throwOnFailure, so I still need to confirm that. A test should resume q with a failure result and expect the exception to be rethrown. It should also resume q with a normal value and expect the work to be scheduled.